When grabbing a red packet fails with an error, the helper keeps the packet bean it got earlier during window setup. The next step then treats the failed grab like a success. A failed grab should leave no pick result, so the next step can tell success from failure.

In the grab subscription, the success consumer builds a new RedPacketPickBean from the returned JsonObject, assigns it to pickBean, and calls checkTimeAndFinish. The error consumer only logs the Throwable and calls checkTimeAndFinish. The comment says that initWindow sets pickBean first, that success overwrites it, and that on error the earlier bean is kept. So if next() checks pickBean for null, a network or server error still looks like a successful pick, and it probably shows whatever initWindow stored.

The plain fix is to set pickBean to null in the error consumer before checkTimeAndFinish, and to reword the comment so it says the bean is cleared on error. I still need to check that next() and checkTimeAndFinish handle a null pickBean without crashing and take the failure path. A test should pin down that after an error pickBean is null and next() takes the failure path, while a success still sets a non-null bean.